Running Consors or PushTest with a zid and force_config set does not log in with that zid. The AUTH_ID path wins first and builds the session from config alone, so the zid given on the command line is ignored. When a zid is forced, these programs should log in with it and report the XID expiry.

Today Consors picks the first complete set of login data. The branch that checks for AUTH_ID_NAME and AUTH_ID_VALUE comes ahead of the zid branch, so when both are present it calls getPushInstance(config) and never uses the zid. Login has the same order. PushTest and Consors also never add the LoginProperties descriptors to their ValueContainer, so zid and force_config are probably not recognised as options there. The plan is to make the AUTH_ID branch step aside when a zid is present and force_config is true. I prefer this to reordering the branches, because reordering would change which credentials win in every other case, and the code comment warns against exactly that. I also need to add the LoginProperties descriptors in both programs. In MDGTest, AUTH_ID_VALUE should read from loginValues rather than argvPropertyGetter. While I am there, the update counters change from callback threads, so I will synchronize those increments.

The new test runs each program with -zid from ProgramsTest.xid(), -force_config true, and a short -close_after against one price subscription. It asserts that the output contains " logged in, XID expires " and ends with exit=0.